The static setters in BindingSetters have names that do not match what they set. "setListener" stores a SchedulerProvider, and "setSettings" stores into timaryLogger. Readers of the injection code get misled. Each setter should be named after the field it writes, in line with the fragment-side counterpart.

Right now BindingSetters has a method called setListener that assigns arg.schedulerProvider. It also has setSettings, which takes an AppSettings and assigns it to arg.timaryLogger. Neither name says what gets written, which is confusing in code whose whole job is to wire dependencies into BaseActivity. The fragment-side ComponentBindingSetters has the same two misnamed methods. The component implementation also has provider fields with mismatched names, such as analyticsProvider holding SchedulerProvider. So this is one naming cleanup across those files, not a fix for one spot.

I'm renaming to setSchedulerProvider and setTimaryLogger so each name follows the target field, the convention the Javadoc already points at. I'm not renaming the timaryLogger field to match AppSettings, because that would spread into BaseActivity and other code. Behaviour doesn't change. Callers of the old names, probably in the component's inject methods, still need a look and must be updated to the new names. A compile is the main check. A small test could assert that each setter fills the field it is named after.